The click and ad listener classes attached to VideoListActivity11 hold their reference to the activity in a field called `this$0`. The name says nothing about what it holds, reads like a compiler artifact, and makes the delete flow hard to follow. The listeners in VideoPlayActivity1 have the same problem with parameters named `p1`, `p2` and `p3`. I want every one of these named for what it is, with no change in behaviour, so the delete, share and ad paths read clearly.

DeleteClickListener stores the VideoListActivity11 it serves in a final field named `this$0`. It uses that field in two places. The first is to build the confirmation AlertDialog. The second is the dialog's positive-button handler, which reads `adapter.selected`, writes the shortened `videoFiles` back into `AppState.items` at `Integer.parseInt(groupPos)`, notifies the adapter and hides `bottomToolbar`. It then clears the selection if videos remain and otherwise calls `finish()`. The name is unclear and looks like a compiler-generated name rather than a deliberate choice. I'll call the field and the constructor parameter `activity`, which is what it actually holds.

I could instead fold these listeners into the activity as anonymous classes or lambdas, which would drop the field entirely. That would move a lot of code and change class structure across several files. A straight rename keeps the same classes and the same package-private final field, so nothing else about visibility or construction shifts. The nested dialog handler reaches the outer listener's field by simple name, so renaming it there follows naturally.

The rename has to be consistent across the sibling classes. ShareClickListener, ReloadAdListener, NativeBannerListener and InterstitialListener get the same `activity` field. HideProgressTask chains through `InterstitialListener`'s field, so it becomes `listener.activity`. In NativeBannerListener, the local variable `activity` now shadows nothing useful, so it goes. The `p1`-style parameters in VideoPlayActivity1 get descriptive names in the same spirit. Nothing here changes logic, so a test only needs to confirm that everything compiles and that delete still empties correctly and closes the screen when the last video goes.